Every presenter currently handles talking to the cloud API and to the printer on its own, under a different name each time, such as request, submit, sendRequest, setHost or sendCommand. Each one also unpacks the /imc reply envelope in its own way. That makes the behaviour inconsistent: loading dialogs, token-expiry handling and TCP reconnects all vary between screens. I want one shared place in the presenter base that does this work. It should post requests, unwrap the envelope, send an expired token back to the main screen, and manage the printer connection. Then every presenter behaves the same way.

Right now BasePresenter only holds the context, the model and a weak reference to the view, plus an empty onDestroy. It knows nothing about the network, so every subclass builds its own ApiRequest and its own callback, and it reaches TcpConnection directly. The comment I plan to write lists the synonyms I know about. Getting each subclass onto the shared names is separate work, and each one still needs a look.

For the cloud side, I'll have BasePresenter implement ApiCallback itself. Then postRequest can hand `this` to executeRequest, and subclasses override simple hooks instead of writing anonymous callbacks. The alternative is a fresh callback object per request. That would keep each request isolated, but it is exactly the pattern that got duplicated everywhere. executeRequest still accepts any ApiCallback for the odd caller that needs its own. It tags the request with the context when there is no tag yet, presumably so requests can be tied to the screen that made them. The base URL comes from Hosts with MyConstants.GET_BASE_URL as the fallback, and the token comes from SharedPrefs under ACCESSTOKEN.

onSuccess unwraps the envelope. Status defaults to -1 when it is missing. A status of 1 passes Data on, and anything else passes Message. A status of STATUS_TOKEN_INVALID (401) calls goMainForLocal on the view first, and onResponse is still called afterwards so the subclass can react. The loading dialog worries me. I only want to dismiss it when this presenter actually showed it for that request. So I'll keep a set of request codes. showLoading adds the code, and both success and failure remove it, dismissing only if the removal succeeded. A null params map becomes an empty HashMap. showLoading only works when the view is a BaseView.

For the printer, TcpConnection is a singleton built on the application context. I'll wrap access in a tcp() helper that lazily creates one SocketListener. That listener maps DIS_CONNECTED to onTcpConnectFailed and onMessage to onTcpData. The helper re-sets the listener every time, so whichever presenter touched the connection last gets the callbacks. That is intended, but it means two live presenters can't both listen. setTcpHost disconnects only when the new IP differs from the stored app id, so repeated calls with the same printer don't drop the link. A null IP skips the disconnect but still clears the id. sendTcpCommand tries send, and if that returns false it calls connect, relying on the connection to flush its queue once it is up. closeTcp destroys the connection and drops the listener, so the next tcp() call builds a new one.

Subclasses may already declare methods like onResponse, onFailure or sendRequest with other signatures. Those will become overloads or accidental overrides, so each subclass needs checking when it is moved onto the shared names. The two-argument onFailure and the four-argument ApiCallback one are deliberately separate overloads.

Tests should pin down several things. Status 1 yields Data and any other status yields Message. A 401 calls goMainForLocal and still calls onResponse. dismissLoading fires only for codes that showed loading, and only once. A null params map is sent as empty. On the TCP side, setTcpHost with the same IP does not disconnect but a different IP does. A failed send triggers connect. A DIS_CONNECTED status reaches onTcpConnectFailed.